The live queue screen breaks when the person currently on air has an IM profile with no extension data. Today the queue fails to show that person, because their row is built from the wealth grade stored in the profile extension and the code does not handle the extension being missing. The queue should still name the one on air, showing their nickname in the first row, whether or not their profile carries an extension. Viewers opening the queue from a community room need to see who is broadcasting regardless of how complete that person's profile is.

In LiveList, both branches that fill a queue row take the first user's name into list_text. Then they call extension.getWealthGrade() to decide whether to show list_grade. The name check already guards against an empty name, but the extension is dereferenced unguarded. When the IM profile has no extension, that call throws. The row for the person on air then never gets completed, so the viewer does not see who is broadcasting. The fix is to test extension for null together with the empty check in both places. With no extension, the row keeps the name and simply skips the grade, which is the same outcome as an empty wealth grade. I could instead substitute an empty extension object upstream, but the null check sits right where the value is used. It is easier to read and leaves the grade logic untouched.

For the test, I add a case next to the existing queue test in LiveActivityTest. An anchor goes on air and a viewer signs in. I swap NimServer.extensions so that it returns null for the anchor's account and delegates to the previous function for everyone else. Then I build LiveList with the same extras as the other test and wait until the first row's list_text equals the anchor's nickname. That pins down that the name still shows when the extension is absent. I do not assert on list_grade visibility here. That probably stays gone, but it isn't the point of the case.

Cleanup matters. The test server keeps the anchor on air across tests, so in a finally block I restore the original extensions function. I also take the anchor off air the way LiveActivity ends a broadcast, by calling getLiveroomDownlive with communityid, userid and token. This keeps later tests from inheriting a live anchor or a patched profile lookup.